The ride history screen's code is hard to read because many local and static names don't match what they hold. In the ride detail dialog, a variable called totalKm holds the total amount, and pricePerKm holds the pickup address. A comment has to spell out this mapping. The currency listener is named as if it searched for drivers, and the invoice call has an unrelated name. I'd like these names to say what they hold, with no change in behaviour, so the next person editing the dialog or the currency lookup doesn't misread them.

Right now dialog_ridehistory copies nine fields of RideHistoryData into locals, and the names belong to a fare breakdown screen rather than ride history. baseFare holds the ride id, totalKm the total amount, pricePerKm the pickup, and totalminutes the drop location. pricePerMinute holds the pickup time, totalAmount the drop time, pickuplocationadd the date, droplocationadd the payment name, and startime the status. The Javadoc above the method admits this and tells the reader to go by the getter. That is a warning about the code, not documentation. The cause is plain misnaming, and the fix is to name each local after its getter: rideId, totalAmount, pickupAddress, dropAddress, pickupTime, dropTime, rideDate, paymentName and status. Once that is done, the long explanatory Javadoc can shrink to a one-line summary.

The trap is totalAmount. It currently means the drop time and will now mean the total amount. I have to rename every use in a single pass. Otherwise endtime could end up showing the fare, or price could show a time, and both still compile. I'll check each setText by its getter. price reads totalAmount, pickuplocation reads pickupAddress, droplocation reads dropAddress, starttime reads pickupTime, endtime reads dropTime and date reads rideDate. The switch on the payment name reads paymentName, and the status 6 check reads status. The fare local also has to point at the new totalAmount. The comments that quote the old names, such as the one about droplocationadd never being null, need the new names too.

Because the values come from String.valueOf, the null checks can never fail. The "null" text check on the amount is what actually matters. I'm keeping all of that exactly as it is, since this is a rename only. The same goes for the redundant String.valueOf(totalAmount) that feeds fare. Cleaning those up is a separate task.

The static driverSearchDatabaseBRef and driverSearchValueEventListener fields only track the one-time read of the "currency" node in searchCurrencyPrice. So currencyDatabaseRef and currencyValueEventListener describe them better. The remove-before-add and remove-after-first-snapshot logic stays the same. While I'm there I'll drop the useless (String) cast on result.toString(). In the send-invoice method, catchInCall becomes sendInvoiceCall. The currency_templates parameter of saveSharedPreferencesLogList becomes currencyItems, and the preference key "myJsonCurrency" is left alone so stored data still reads back.

In the row click handler, the literal -1 check becomes RecyclerView.NO_POSITION. That constant is -1, so behaviour doesn't change, and the comment can lose its explanation of the magic number. The adapter has the same misnamed static currency fields, a Fare_CalculationResponseCall local and a fav parameter, so I'll rename those the same way to keep both files consistent. Similar small cleanups in nearby fragments, such as redundant findViewById casts and a raw 0 mode, belong in the same pass.

There's probably no automated test of the dialog. What I'd want pinned down is a check, either a test or a careful manual pass, that a completed ride with status 6 shows the correct amount in price, the pickup and drop addresses in the right fields, the pickup time in starttime, the drop time in endtime and the date in date. It should also confirm that a cash payment still picks the matching payment icon branch. The payment-name branches use string literals that are untouched here, so those should behave exactly as before.